In the question screen, a rightward swing on the first page shows the "已经是第一题" toast under the wrong condition. The check should be keyed to the screen that actually opens the question flow, not the info page. Also, the time sent to the question fragment when the user swipes forward is wrong. It should carry the saved elapsed time so timing stays consistent across pages.

In QuestionAct's gesture listener, the branch for a large positive horizontal velocity (paramAnonymousFloat1 > 300.0F) looks up the fragment in android.R.id.content. It shows the "already the first question" toast when that fragment is null or is not an InfoFragment. The screen that actually sits at the start of the sequence is probably SelectQuestionFragment2, so the exclusion should be against that type. With the current check the toast fires, or stays quiet, on the wrong page. I only swap the instanceof target and keep the velocity threshold and the super.onFling call as they are.

In the forward branch, the Bundle built for the next fragment puts "time" from TitleFragment.elapsedTime. It should read TitleFragment.savedTime, which is probably the value the title fragment keeps when the timer stops. I still need to check that savedTime exists and is a String, and that elapsedTime has no other readers. A test should check that the toast appears on a fling from anything other than SelectQuestionFragment2. It should also check that the "time" argument equals savedTime.